The messages screen attaches two live database listeners, one on the signed-in user's messages and one on their friend requests, and never detaches them. When the fragment's view is destroyed, the listeners keep firing. They keep refilling lists and poking an adapter for a screen that is gone, and every time the view is recreated another pair piles up. The list should follow the database only while the messages view is alive and stop cleanly when it is torn down.

Right now onCreateView builds a local DatabaseReference for the current user and calls addValueEventListener on its "messages" and "requests" children with anonymous ValueEventListeners. Nothing keeps those references, so nothing can remove them. Each callback clears and refills the messages or requests list and updates the adapter. After the view is destroyed those callbacks still run against a dead RecyclerView adapter. Recreating the view, for example after navigating back to the fragment, registers a second pair, so changes get processed twice.

I'll promote the user reference to a field and keep the two listeners in fields. addValueEventListener returns the listener, which makes storing it on the same line natural. Then I'll override onDestroyView and call removeEventListener on user.child("messages") and user.child("requests"). A child reference with the same path identifies the same location, so removing via a freshly built child should work. I could store the two child references instead, but keeping user is enough.

I'm choosing onDestroyView rather than onDestroy because the listeners are attached in onCreateView. That keeps the add and remove symmetric across view recreation. Switching to a single-value read would lose the live updates the screen is meant to have. FriendsFragment and MessageViewFragment have the same unremoved-listener pattern and get the same treatment. A test should show that after the view is destroyed, database changes no longer reach the lists, and that recreating the view yields exactly one update per change.